The Chapters menu (Add, Remove, Erase Names) never shows up in the menu bar, so users cannot reach those commands or their shortcuts. Even if they could, MyChapterDB ignores the commands. The menu should be visible, and each item should actually carry out its action.

MyMenuBar builds a chapters menu and adds the add, remove and eraseNames items to it. It also gives them the action commands "add", "remove" and "erase names". But the constructor only attaches file and help to the bar, so the Chapters menu is unreachable. The existing comments note that its shortcuts go nowhere as well. The fix in this class is to add chapters to the bar between file and help, so it sits where a user would expect it. Then I delete the two comments that describe the defects, since they will no longer be true.

The other half of the problem lives outside this class. MyChapterDB.actionPerformed needs branches for "add", "remove" and "erase names". Without them, showing the menu just exposes dead items. I still need to look at what each handler should do there, for example how remove chooses the chapter and what happens when the list is empty. A test should check that the menu bar holds three menus in the order File, Chapters, Help. It should also check that firing each chapter command actually changes the chapter data.